Downloading an attachment whose file name has no dot (for example "README" or "Makefile") fails. Creating the download already breaks, and so does renaming a file when one with the same name already exists in the target folder. Such files should download like any other, with an empty extension. When a collision forces a rename, the whole name should be kept as the base.

The constructor of Download and the collision branch in the file-preparation code both call fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, so substring throws and dotless names are rejected outright. The constructor's Javadoc even states the requirement that fileName must contain a dot. The collision branch already has a later `!fileName.contains(".")` fallback that resets tempFileName to the full name, but it never runs, because the two substring calls before it throw first.

I will guard each call with fileName.contains("."). If there is a dot, the extension starts at the last one. If there is none, the extension is "" and the base is fileName. I will also change the Javadoc so it no longer states a requirement that is gone. The existing fallback becomes redundant but harmless, so I leave it alone. Names with several dots, like "report.v2.pdf", should still give ".pdf". A name ending in a dot gives "." and the rest of the name as the base, which is unchanged. Tests should cover a dotless name in the constructor, a repeat download of the same dotless name, and a multi-dot name.